Turning on "rotate image" in a camera's video settings has no test showing that the choice is stored on the device and is still switched on when video settings are opened again. We want that round trip covered, so a regression where rotation silently resets gets caught.

The existing tests in DeviceSettingsJobsTest follow one pattern: open device settings for "Driveway" from the main screen, change something, finish the screen, reopen it, and check that the row shows the saved value. The power mode test is an example. Rotate image has no such test. In the properties, rotation seems to be stored as two flags, "mirror" and "flip", rather than one value. So the test should confirm that both become true on CAM1000001, and that reopening shows the switch on.

I'll check that the switch starts off, so the toggle really changes something. Then I'll wait until the back end has a "mirror" property before asserting, because the write is probably asynchronous. After that I'll assert both flags, finish, reopen, and assert the switch is on. This pins both the write path and the read path. No production code needs to change unless this test fails.